The merchant-promotions presenters still use field and parameter names from the evaluation-management screen. The model is called evaluationManagementModel and the view callback is called management, even in presenters that list promotions, show a promotion's detail, show its bill detail or start a new promotion. Anyone reading these classes has to ignore the names to see what they handle. Rename these members in each promotions presenter so the names match what the class works with. Request parameters, endpoints and callback behaviour must stay exactly as they are.

FindmerchantpromotionsPersenter keeps a FindmerchantpromotionsModel in a field named evaluationManagementModel and a V_Findmerchantpromotions in a field named management. getFindmerchantpromotions builds a new model on every call and sets merchantId, status, pageNum and pageSize. It sends the model with HttpHelper.requestGetBySyn to RequestUrl.findmerchantpromotions. Its callback sends a parsed FindmerchantpromotionsBean to the success method. It reports code 6 with the raw body when the result is unusable or fails to parse. onFailed passes status and message through unchanged, and token events go to user_token. None of this is wrong. Only the names are off: they look copied from an evaluation-management presenter, and "management" says nothing about promotions.

I'm renaming the model field to promotionsModel and the view field, along with the constructor parameter, to promotions. In the sibling presenters, each pair gets a name that matches its role: billDetailModel and billDetail, detailModel and detail, startModel and start. I'm not extracting a shared base presenter, even though the four classes clearly repeat the same callback shape. That would touch behaviour and class structure, while the goal here is readability with no change in what runs. Renaming one class at a time also keeps each edit easy to check.

Both fields have package-private visibility, so I still need to search the project for any code in the same package that reads evaluationManagementModel or management directly on these presenters. If such code exists it must be updated too, or the build breaks. The constructor signature keeps the same type, so the view classes that construct these presenters are probably unaffected. The start presenter uses HttpHelper.post rather than requestGetBySyn. I must keep that call as it is while renaming the model it passes.

There is no new logic to test, so a compile and the existing behaviour are the real checks. If tests exist or get added, they should confirm three things. First, a parsed bean reaches the success callback. Second, an empty or unparseable body gives code 6 with the raw body. Third, onFailed and onSacveToken pass their arguments through to the fail callback and user_token respectively.